MorseMap relies on a handful of small in-house helpers for things the Kotlin standard library already does: checking for blank text, sizing a list, turning a list into a set, and sorting with a comparator. Its lazily built lookup table also depends on a one-off initializer type. The map should use the standard library and the project's shared lazy initializer instead. Loading, validating, listing continuations and lookups must behave exactly as they do now, so the duplicate helpers can eventually be retired.

MorseMap builds its signal-to-output table lazily. The constructor passes a LazyInitializer(this, 26) to a LazyHolder. The method that lists entries continuing a typed signal filters them into a list and sorts it with CollectionOps.sortedWith and EntryOrder(23). That comparator puts shorter signals first and breaks ties by comparing the signal strings. validate() checks id and name with TextChecks.isBlank. It maps entries to their signals into a list sized by SizeHelper.sizeOrDefault(entries, 10), and it reports "Duplicate signal" when the distinct count from CollectionOps.toSet(toMutableSet(...)) differs from the entry count. Every one of these helpers has a direct standard-library equivalent, so I will call StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.toMutableSet and CollectionsKt.sortedWith instead.

For the lazy table, ClickCallback now extends Function0<Object>, and its doc says it also serves as the initializer a LazyHolder runs once. I will pass the shared dispatch lambda with the same (byte) 26 tag instead of a dedicated initializer class. I still need to confirm three things: that the dispatch lambda implements ClickCallback, that LazyHolder takes a Function0, and that case 26 builds this map's table.

The semantics need checking as I go. StringsKt.isBlank treats text made only of whitespace as blank, and I should confirm TextChecks did the same. collectionSizeOrDefault only sets the initial capacity, so it affects no results. Tests should cover these cases: a blank or whitespace-only id or name is rejected; ".", "-", "." is rejected as a duplicate while distinct signals pass; continuations come out shortest first and then in string order; and the lookup table is built once and answers lookups correctly.